The animator factories in the connect screen still use local names that describe the factory method that built them (ofFloat, ofInt) rather than what the animator does. That makes the two branches harder to read at a glance. Rename these locals after their purpose, the endless rotation and the 20-second progress run, so this code matches the sibling screens that are getting the same cleanup. Behaviour must not change.

In GenshConnectAnimatorTask, the switch on kind builds one of two animators. For case 0 it makes a float animator from 0 to 360 that repeats INFINITE with RESTART and attaches a GenshAnimatorUpdateListener with kind 1. For any other kind it makes an int animator from 0 to 100 over 20000 ms with an AccelerateInterpolator and a listener using listenerKind. The locals are named ofFloat and ofInt, which only echo the ValueAnimator factory call. A reader has to work out from the settings that one is a spinner and the other a progress climb. I'll call them rotation and progressAnimator, the same names the check screen and loading task use for identical shapes. That keeps the vocabulary consistent across screens. I could extract a shared helper for the repeated 0..100 accelerating animator, but the listener types differ per activity, so I'm leaving structure alone.

This is purely a local rename. The values, duration, repeat settings, interpolator, listener arguments and return paths all stay identical, and no other code can see these names. The existing comments already describe the behaviour and stay as they are. A test could confirm that kind 0 returns an infinite RESTART animator and that other kinds return a 20000 ms animator with an AccelerateInterpolator, the same as before.